The product-publishing screen has two popups: one for picking a category and one for picking a brand. Their fields and setup methods have generic names, the second copy distinguished only by a trailing "1", and "circle" appears in the field names. Readers of the click handler or the selection callbacks cannot tell which popup is which without reading the setup code. Please rename the fields and setup methods after what each popup is for. This is a readability cleanup only: opening, loading, selecting and dismissing must behave exactly as they do now.

Right now NewProductActivity keeps two EasyPopup fields, mCirclePop and mCirclePop1, built by initPopupWindow and initPopupWindow1. The first is the two-level category picker. It inflates layout_classify_list with a VerticalTabLayout, fills a ClassifyAdapter1 from getClassify, shows the first category's children, and on a row click sets mType, categoryFirstId and categoryId before dismissing. The second is the brand picker. It inflates layout_circle_comment, recreates mBrandList on each open, fills a CategoryAdapter, and on a row click sets brandId from data before dismissing. The doc comments say this, but the names don't. The click handler shows "case R.id.brand: initPopupWindow1(view)", which tells a reader nothing. Where the "circle" wording comes from is unclear, but it has nothing to do with either purpose.

The fix is to rename by role. I'll use mCategoryPop and initCategoryPopup for the first popup, and mBrandPop and initBrandPopup for the second. Every field reference moves with its rename: creation, the getView lookups for the tab layout and list views, the showAtAnchorView calls inside the network callbacks, and the dismiss calls in the item-click listeners. Both methods and both fields are private, so the only callers should be the two cases in the click switch. I'll still search the whole activity for leftover mentions, and the compiler will catch any I miss.

The two setup methods look alike, and one generic popup builder taking a layout, width, adapter and loader is tempting. I'm not doing that here. The popups differ in content layout, width (200 versus 150 dp), adapter type and request, and the category one also wires up tabs and parentPosition. Merging them would change structure and risk behavior in what is meant to be a naming change. Keeping the old names and relying on comments also falls short, because the comments sit on the methods and not at the call sites where the confusion happens.

I'm deliberately leaving resource identifiers alone: layout_circle_comment, circle_comment_list_view, classify_grid_view and tablayout. Renaming them would touch layout XML and maybe other screens that share those layouts, which is beyond this activity. The adapter names ClassifyAdapter1 and CategoryAdapter are also awkward, since CategoryAdapter actually backs the brand list, but they are probably used elsewhere, so they stay for now.

Behavior has to stay exactly as it is. parentPosition is still reset to 0 before the category popup opens. The category popup still appears only after the categories load. The brand list is still rebuilt on each open, so names don't pile up and row positions keep matching data. Both selection handlers assign the same fields as before, and the anchor offsets (2, 2, 0, -1) are unchanged. The only risk is a mis-targeted rename, for example leaving a dismiss call on the other popup's field, which would compile but dismiss the wrong window. I'll check that every reference inside initCategoryPopup uses mCategoryPop and every one inside initBrandPopup uses mBrandPop.

Since nothing functional changes, a successful build is the main check. Any UI test around this screen should still pin down a few things. Tapping the type field shows the category popup with the first category's children. Choosing a child fills mType with the "parent->child" text and closes that popup. Tapping brand shows the brand list for the current categoryId, and choosing a row sets brandId from the matching data entry and closes the brand popup. Opening the brand popup twice should not duplicate entries.